The live class chat panel's window class is being renamed across the project, from its old "message window" name to a "chat window" name. The keyboard auto-sizing helper still points at the old class, so it won't compile. It needs to follow the rename so the chat panel resizes correctly when the keyboard opens.

AutoSizeKeyboard takes an Activity and a chatWindow in its constructor. The chatWindow is typed as LiveClassMessageWindow and imported from the liveclass panels chat package. That class is being renamed to LiveClassChatWindow in the same package, so this file has to switch both the import and the constructor parameter type. Nothing else here should need to change, provided the renamed class keeps the members this helper calls on chatWindow. I still need to confirm that in the class body.

A typealias for the old name would also keep this compiling, but it would leave two names for one concept. Updating the reference directly keeps the code consistent. Every call site that constructs AutoSizeKeyboard probably already passes the renamed window type, and I should check that. No new behaviour is being added. The test that matters is that the module builds and that the chat panel still resizes when the keyboard opens.